The job B16 test for the label news page opens LabelNewsActivity directly with a hand-built intent carrying "KEY_NEWS_LABEL". That shows the page filters by label, but it skips how users actually get there. In the app, a client web page reaches a label's news through its script when it finishes a task with a label finish type. The test should start from that entry point instead: open a client page the way the app does, have the page's script finish a task naming a label, then check the resulting news page lists only that label's news.

Right now b16ALabelsPageListsOnlyTheNewsWithThatLabel builds its own intent for LabelNewsActivity with the extra "KEY_NEWS_LABEL" set to "traffic". It then asserts that "Bridge on the river reopens after repairs" is shown and "Market square gets new trees" is not. The filtering is covered, but the test decides the extra's name and value itself. If the real caller, the client JS bridge, sent a different key or label, or never launched the activity, this test would still pass.

So I want to drive it from the real entry point. O2ONavigator.openUrl with a client page address is how the app opens such a page. I take the activity it queued with Screens.next(app, O2OClientActivity.class) and build it with Robolectric. The web fragment may not exist or have its webView ready right after setup, so I use AppServer.await to poll the fragment manager for an O2OWebFragment whose webView is non-null. That avoids a race on fragment attachment.

From that fragment I go through the Robolectric WebView shadow to get the JavascriptInterface registered under ClientJsInterface.NAME. This also checks that the page actually exposes the bridge. If it doesn't, the call on a null fails and the test fails loudly. I call skipFinishTask with a payload whose parameters carry finishType 2 and finishLabel "traffic", which I take to be what a page's script sends at the end of a task that leads to a label's news. Calling the interface object directly is simpler than running JavaScript, which the shadow WebView probably doesn't evaluate. The cost is that the JSON shape is written by hand in the test, so it has to match what the bridge parses.

I then pick up the intent the bridge started with Screens.next(app, LabelNewsActivity.class). Building from that intent means the test fails if the bridge doesn't start the activity or passes the label under the wrong key. The assertions on root stay the same. I rename the test to b16AClientPagesLabelOpensTheNewsWithThatLabelOnly and add the imports for O2OClientActivity, ClientJsInterface, O2ONavigator and O2OWebFragment.